The game-over window reads and writes player and per-run statistics, player events and related values through bare integer indices. Examples are GetStatistic(0) for the best score, GetStatistic(1) for the longest distance, GetStatistics(1) for cookies, SetPlayerEvent(3, …) and AddToStatistic(16, …). Nobody can tell what these numbers mean without looking up the storage layout, so reading or changing this code invites silent mistakes. The call sites should name the statistic or event they touch, so the code explains itself. This is a readability cleanup only: behaviour and stored values must stay exactly the same.

Right now WindowGameEnded talks to PlayerData and GameProcess entirely through integer slots. InitStats compares the run distance against PlayerData statistic 1 and stores it there if it is larger. It reads cookies from GameProcess statistic 1 and kills from statistic 0. The score calculation updates player statistic 0 when _ScoreToAdd beats it and sets _RecordPlaced. CalculateBonusScore multiplies GameProcess statistic 2 by SCORE_PER_BONUS. On a record, the window sets player event 3, adds 1 to player statistic 16, and opens window 20. The flag label also prints player statistic 0. Each number is meaningful only to someone who already knows the layout, and statistic 1 means something different in PlayerData than in GameProcess. That overlap is exactly where someone will eventually swap the two.

The fix is to give each index a name. Player-side stats go in a PlayerStatistics holder, per-run stats in GameStatistics, and events in PlayerEvent, and every call site here uses those names. I considered adding dedicated getters to PlayerData, such as GetBestScore(). That would make the API surface grow with every stat, and the same indexed accessors are used across many windows. Named int constants keep GetStatistic, SetStatistic, AddToStatistic and GetStatistics unchanged. The change stays mechanical and needs no edits to the storage code. Enums would be stricter, but they would force signature changes everywhere. Constants fit the existing style, and the same pass gives GameType and scene ids named constants too.

The mapping must be exact. BEST_SCORE is 0 and LONGEST_DISTANCE is 1 on the player side. KILLED_ENEMIES is 0, COLLECTED_COOKIES is 1 and COLLECTED_BONUSES is 2 on the run side. EVENT_RECORD_BEATED is event 3, and TOTAL_TIMES_BEAT_RECORD is player statistic 16. If any constant is off by one, a saved profile would quietly be read or written into the wrong slot, and that is worse than the current unreadability. I am leaving WindowGui.Get().AddWindow(20) as a literal for now, since window ids are a separate cleanup.

Other call sites should move in the same pass so the names are consistent. These include WindowNewRecord and WindowRank's best score, distance, cookies, kills, triple jumps and played time (slots 6, 7, 8). They also include GameInterface's cookie indicator, WindowRoulette's lottery counter (statistic 14), and WindowShowTutorial's tutorial event (event 1), game types and scene ids. The remaining files that use these accessors probably need a sweep too.

Behavioural quirks have to survive untouched. The record label is still built from the stored best score before InitStats may raise it, so it can show the old record. The comment there already says so, and this cleanup must not change that. The strict greater-than comparisons for distance and score stay as they are, so equalling a record is still not a record.

For tests, I want the new constants pinned to their numeric values: 0, 1 and 16 on the player side, 0, 1 and 2 for the run, and 3 for the record event. A game-ended flow that beats the record should still bump statistic 16 by one and set event 3. A run that only ties the score should do neither.